On the payment history screen, the subscription and store subscription lists keep showing the loading row at the bottom even after the last page has arrived. That row keeps asking the server for more pages when there are none left. The same thing happens on other paginated lists, such as the student chat list. Lists that only ever load one page, like notifications and requests, should never show the loader row. The loader row should appear only while more data can actually exist.

Right now each time a page arrives, the observer in PaymentHitsoryActivity hands the whole accumulated list to subscirptionItemAdapter (and to storeSubscirptionItemAdapter for the store list) through set_data. It then reattaches the adapter to its RecyclerView. Nothing tells the adapter that paging is finished. So the loader row at the end probably keeps triggering another request. The simplest signal I have is the size of the page that just came back. A page shorter than the requested limit is the last one, so I'll set the adapter's show_loader to whether response.subscriptionListData?.size equals limit, or store_limit for the store list. For the store observer the response can be null, and then the comparison against a null size is false, which hides the loader. That fits the no-data branch. I set the flag before set_data so the row count is right when the adapter is attached. I'm choosing this over tracking totals because the response shape doesn't obviously give a total count, which still needs a look.

In passing, the store adapter gets the activity instead of applicationContext!! as its context, matching the subscription adapter. The same flag is needed in StudentChatListActivity, and it is forced off in NotificationActivity, which loads only one page. A test should check that a full page keeps the loader, a short or empty page hides it, and a null store response hides it.